The add-food screen's listener classes are cluttered. They hold unused locals that read `AddFoodActivity.TAGS`, and the voice-language dialog selects a toggle button through an unclear single-letter method. The code should be readable and call clear, standard APIs, with no change in behaviour for users.

In `VoiceLanguageDialogListener`, both switch branches first copy `AddFoodActivity.TAGS` into a local (`tags`, `finishTags`) that nothing reads. The code then marks the button in `voiceLanguageToggle` by calling `c(id, true)`. The name `c` is unclear, and it hides the intent. I mean to call the toggle group's `check(id)` with the same id: `voiceRuButton` when `which` is 0, otherwise `voiceEnButton`. I will drop the dead locals. The language choice, the `voiceLanguageChosen` flag, `toggleVoice()` and `finish()` on the default branch stay as they are.

The same dead `TAGS` reads sit in `AddFoodFocusListener` and `SearchEditorActionListener`, so I clean those up too. In the search listener's non-search path, I also drop the stray `getClass()` call and keep `return false`. Other files need matching fixes. `FoodLabelClickListener` should call `formatNumber`, and the photo upload path should cast `api.authStore` to `AuthStore`. I still need to check that `check` on the toggle group has the same effect as the old call, and probably that its change listener fires the same way. A test should pin that choosing item 0 checks the Russian button and any other item checks the English one.